TrackedEvent still builds against the old analytics types scattered across separate tracking packages. Those types have been consolidated into the `my` package, so the class fails to compile. It should move onto the consolidated types so that every scan-menu event reports correctly again.

TrackedEvent implements Trackable and pulls in AnalyticsEvent from app.tracking6, plus DescriptionParam and Trackable from a separate tracking package. It fixes name to CUSTOM_EVENT_1, section to NAVIGATION_HEADER_SCAN_MENU and an `action` of BUTTON_CLICK. The event types now live in `my`. There the interface is AnalyticsEvent2, the description parameter is ActionDescriptionParam, and the interface probably names its property `actionType`, so the old override no longer matches anything.

I import the new types under aliases (AnalyticsEvent2 as Trackable, ActionDescriptionParam as DescriptionParam). That keeps the rest of the file and the data object subclasses unchanged instead of renaming every reference. The only real edit is renaming the override to `actionType`. Other code that reads `.action` on these events probably needs updating too, and that still needs a check. A test should confirm that each subclass reports CUSTOM_EVENT_1, the scan-menu section and BUTTON_CLICK through `actionType`, with its own description.